The calibration reset dialog schedules an ad the moment it opens, before the user has chosen anything. An ad should be scheduled only once the user answers, on confirm as today and also on cancel. The dialog must also build against AppHelper's new location and preferences accessor.

RulerCalibrationResetDialog overrides onShown to call activity.scheduleAdShow(). So an ad is queued as soon as the dialog appears, and queued again on confirm. The confirm handler recalibrates rulerScaleView and rulerTouchView to the display, commits calibration_width as 0 and then schedules the ad. I want the ad tied to the user's answer. That means overriding onCancel instead of onShown, calling super.onCancel() first and then scheduleAdShow(). RulerMenuDialog is moving its onShown handler to onCancel as well, so this keeps the two dialogs consistent. Cancel should behave like confirm in reopening the calibration menu. Probably the base dialog does that, so the super call must stay.

AppHelper now lives in com.rennenia.applib.utils and exposes getPreferences rather than getSharedPreferences, so I need to update the import and the call. The synchronous commit() stays. A test should check three things: opening the dialog alone schedules no ad, cancelling schedules exactly one, and confirming schedules one and stores 0.